The block-display animator and the tree animator carry some noise that makes them harder to read. The 90° tilt is spelled out as a degree-to-radian conversion at each use. There are casts that add nothing, and a MetadataValue import that exists only for one of those casts. I'd like these tidied so the files read cleanly, with the fall animation behaving exactly as it does today.

In the animator, the final resting rotation is built with Math.toRadians(90.0D). The tree animator repeats the same conversion for maxTilt and as the default passed to getDoubleMetadata for "timbr_max_tilt". The drop handling casts entity.getMetadata("timbr_drops").get(0) to MetadataValue. That cast is redundant, because the list element already has that type, and it is the only reason the MetadataValue import exists. The progress calculations also cast to double where one operand is already double: activeDuration is divided into an already-cast activeTicks, and (now - spawnTime) is divided by 2000.0D. In the tree animator, useBlockDisplays keeps the casted plugin in a local variable only to call one method on it.

I'll use a half-pi value in place of each toRadians(90) call. The ones in the tree animator only compile if it has its own HALF_PI or can see the constant, so I still need to check that. Math.toRadians(90.0D) and Math.PI / 2 can differ in the last bit. That could shift the final rotation by a negligible amount, but nothing visible. The numeric promotions are unchanged once the redundant casts go, because Java still promotes the int or long operand to double. Dropping the MetadataValue cast removes the import's last use, so it can go too. A test should check that the falling progress still clamps to 0..1 after the delay ticks. It should also check that the final quaternion matches a 90° rotation about the axis within float tolerance.